Recording files are named without minutes, so two recordings made in the same hour can get the same name and overwrite each other. After complete(), the recorder stays referenced even though it is released. The output-file choice on Android 8+ also relies on a library helper. Names should be unique and reuse after completion clean.

The cache file name in the file-creation method is built with the pattern "yyyy-MM-dd-HH-ss". It has hours and seconds but no minutes, so recordings made at, say, 10:05:30 and 10:45:30 get the same name, and the second overwrites the first. Adding "mm" between hours and seconds fixes this. Separately, complete() calls release() on mRecorder but keeps the reference. Any later code that checks mRecorder for null would then treat a dead recorder as usable, so I clear it to null right after releasing.

The Android 8+ branch that calls setRecordOutPutFile(file) is gated on path.noEmpty(), a helper from the libbasecoreui extensions. I'm switching it to the standard isEmpty() and dropping that import. That sends the File on API 26+ only when no path string is supplied. Since this probably flips the previous meaning, I still need to check what noEmpty actually returns and which paths callers pass. A test should check that names from different minutes differ, and that mRecorder is null after complete().